The session attribute that holds the SSO token is keyed by the literal string "sso-context", and that literal is written out separately in each place that reads or writes it. This happens in the token validation, token check and token refresh paths of AnxlSsoApiImpl, and again in SharedAnxlSsoClientService when it looks up a user by local id. If one copy is mistyped or changed, the token is silently not found and users look logged out. The key should be defined once in a shared place that all of these places use, so they cannot drift apart. The stored value and its behaviour must not change.

Today AnxlSsoApiImpl reads and writes the session token under the literal "sso-context" in several places. The validation path reads it when tokenStr is blank. The same path stores the Token parsed from Redis. The check path stores the token after fillTokenByResponseData has run. The refresh path stores the renewed token after swapping entries in userTokenList. SharedAnxlSsoClientService.getUserByLocalUserId reads the same key to get the Token and, when localUserId is empty, the uid. Nothing ties these strings to each other except that they happen to match.

The fix is to give the key one home. I'll put it as a constant, SSO_CONTEXT, on AnxlSsoSupport in the support package, and every caller will reference it. I considered a private constant inside AnxlSsoApiImpl, but the shared client service needs the same key, so it must be visible across both packages. The support package is already where shared helpers such as JsonUtil and MapUtil live, which makes it a sensible owner. I'm not putting it on AnxlSsoServerConfig, because the key is not per-deployment configuration. The constant's value must stay exactly "sso-context". Sessions that exist when the new code is deployed, and any other code or filters that still use the literal, must keep finding the token.

Beyond these two classes, I still need to search the project for any remaining "sso-context" literal, for example in filters, interceptors or JSPs, and switch those too. Each caller needs an import of AnxlSsoSupport. The surrounding logic stays as it is: the SessionUtil cookie writes, the userTokenList handling, and the result codes and messages.

A test should pin down two things. First, the constant equals "sso-context". Second, there is a round trip: a token written by the check or refresh path can be read back by the blank-tokenStr validation path and by getUserByLocalUserId through a mock HttpSession. That makes the reader and the writers provably agree on one key.